The splash overlay view supplied by the app's ad config provider needs to be placed over whatever activity is currently on top, attached directly to that activity's window decor view. That way it covers the full screen when the ad SDK attaches its ad view. Right now that placement is missing or not guaranteed.

The test builds a plain Activity with Robolectric and calls MadSdk.init with that activity, a false flag, several empty strings, and an AdConfigProvider whose splashView returns a fresh View. It then calls MadSdk.attachAdView() and expects the overlay's parent to be the activity's window.decorView. So attachAdView needs to find the top activity, probably the one passed to init or one tracked through lifecycle callbacks, and add the provider's splashView into its decor view. Adding it to the content view, or to a layout the SDK builds itself, would not meet the identity check on the parent.

I still need to check how MadSdk currently tracks the activity and whether splashView is a new method on the provider interface. If it is new, other implementers of the interface need updating too. Edge cases: splashView may be null, so nothing should be attached. The view may already have a parent, in which case it has to be detached first, or addView will throw. Ads may be disabled, and the test only covers the enabled case. The test pins down the single fact that the overlay ends up as a direct child of the top activity's decor view.